The scheduler and related stream classes still use a local `Disposable2` type for handles. RxJava callers receive and expect `io.reactivex.disposables.Disposable`. Everything here that hands out or accepts disposables (Scheduler, observers, callbacks, connectables) should use RxJava's Disposable. That lets it work with RxJava code without wrappers or casts to a separate type.

Today `Scheduler.schedule(Runnable)` forwards to the delayed overload with zero nanoseconds. That overload creates a fresh Worker per call and returns a ScheduledRunnable tied to it. `schedulePeriodically` checks what the worker gives back, passing `EmptyDisposable.INSTANCE` through unchanged so callers can tell the task was declined. All of these signatures are typed `Disposable2`, and so are `Observer.onSubscribe`, `resetIf`, `onCancelled` and the Kotlin `subscribe` override. The types clash with RxJava's `Disposable`, so the fix is to switch every use to `io.reactivex.disposables.Disposable` and import it. A bridging adapter would only keep the two types apart. The bodies stay as they are; only declared types, casts and implements clauses change.

Because the types are shared, the change has to land in one sweep. That covers Observer, the Disposable implementers (PeriodicEmitterTask, PublishObserver, SingleDefaultObserver), the casts in the Function1 handlers, and the Kotlin PaneHolder. The Worker and the classes it returns, such as ScheduledRunnable and EmptyDisposable, still need checking to confirm they now implement RxJava's Disposable. A test should pin down that schedulePeriodically still returns the same EmptyDisposable instance when the task is declined, and that the returned handles are RxJava Disposables.